Subclasses of the base titled activity cannot show the submit/loading dialog or error tips from their initEvent hook. Today that crashes, because the dialogs do not exist yet at that point. Separately, the location client started by startLoacation repeats every 3000 ms. Calling it again leaks the previous client, which keeps running. Nothing stops the client when the activity is destroyed either. I want dialogs to be usable from initEvent. I also want at most one live location client per activity, and it should be released on destroy, so location callbacks and resources do not pile up.

In onCreate, the base activity registers EventBus and the network receiver, then calls initEvent(t), then setRefresh(). The TipLoadDialog and ShapeLoadingDialog are only built at the end of setRefresh, after the refresh header text colors are set. Any subclass calling showSubmitDialog or showErrorTips from initEvent therefore dereferences null, and the existing comment warns about exactly that. The fix is to build both dialogs, and set the loading dialog to not cancel on outside touch, before initEvent runs. I will drop them from setRefresh so they are not created twice. I am moving the construction rather than null-checking inside the show methods. Lazy creation would spread the setup across helpers, and construction only needs the activity context, which exists at that point. I will rewrite the comment to state the new guarantee.

For location, startLoacation always assigns a new AMapLocationClient to mlocationClient. The option has setOnceLocation false with a 3000 ms interval, so a second call orphans a client that keeps firing. Nothing in onDestroy touches the client. I will make startLoacation call stopLocation and onDestroy on any existing client before replacing it. In onDestroy, after the EventBus unregister, I will do the same and set the field to null. The null check covers activities that never start location. Nulling the field avoids a double destroy if anything runs later. I will update the Javadoc to match.

A test should pin down three things. Calling showSubmitDialog from an initEvent override must not throw. Calling startLoacation twice must leave exactly one active client, with the first one stopped. Destroying the activity must stop the client and clear the field, including when location was never started.